The code calls the same basic collection and equality operations through a mix of in-house wrapper classes with inconsistent names: CollectionUtils, CollectionUtils2, IterableUtils, EqualityUtils, ObjectsUtil and DigestUtils. Converting to a set, sorting, taking the first element, sizing lists and null-safe equality all have several homes, which makes the code harder to read and keep consistent. The project already depends on the Kotlin standard library, which provides these operations. Every caller, starting with AssistantToolSet, should use that library's collection and equality helpers, and behaviour must not change.

In AssistantToolSet the constructor builds visibleTabs with CollectionUtils.toSet. A null checkpoint list falls back to an empty list, so every item, entry and group is hidden. It sorts the allowed entries with CollectionUtils.sortedWith and a SelectorComparator. It sizes mappedGroups with IterableUtils.collectionSizeOrDefault(allGroups, 10). It matches items to groups with EqualityUtils.areEqual on groupId and group.id, and sets firstKey from CollectionUtils.firstOrNull(tabs). The id lookup loop and shouldShow also use EqualityUtils.areEqual. These wrappers do the same jobs as helpers in the Kotlin standard library. Other files reach the same operations under yet other names, such as DigestUtils.equal, ObjectsUtil.areEqual, CollectionUtils2.sizeOrDefault and Lists.asList. That spread is the real problem.

I will switch each call to its standard-library counterpart rather than merge the wrappers into one in-house class. The standard library is already on the classpath and is the shared vocabulary. Writing another wrapper would only move the duplication. In this file that means importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and changing only the call targets. The surrounding logic, conditions and comments stay as they are.

The edge cases are the null paths, because the replacements must treat them the same way. Intrinsics.areEqual must treat two nulls as equal and null against a non-null value as unequal. That matters for items whose groupId is null, for the key lookup, and for shouldShow when key or firstKey is null. firstOrNull must return null on an empty tab list so firstKey stays null. toSet on the empty fallback must still give an empty set. The size hint only affects initial capacity, so it cannot change results. The same swap has to happen in the other files that use these wrappers: the form screens, the tagged function handler and the search filters. Those files also pick up a few type and import adjustments. Whether the old utility classes can then be deleted still needs a look across the rest of the project.

Tests should pin down the observable behaviour of AssistantToolSet. A null checkpoint list should give empty visibleTabs and hidden entries and groups. Groups should contain only items with a matching groupId, including the null case. Entries should keep the SelectorComparator ordering. firstKey should be null when there are no tabs. shouldShow should return false when visibleEntries is empty. Otherwise it should return true when there are no tabs, when key equals firstKey, or when matchedEntries has at most one element.